Two problems in PlayerController. First, if the controller is torn down after it has asked to bind to the player service but before the connection arrives, that pending bind is never released. The service connection lingers and can keep the service alive. Second, the initial state the service reports on connect reaches listeners but is not kept by the controller. Until a later update, anything reading the controller's current state sees stale data.

Right now unbindService calls context.unbindService only when mIsBound is true. mIsBound is set when the connection actually comes up, but bindService with BIND_AUTO_CREATE has already registered the connection before that. An unbind in the window between the bind request and onServiceConnected is therefore skipped. The system keeps the connection, and it may later deliver a callback to a controller that has given up. I will add a separate mBindRequested flag, set right after bindService. unbindService will release the binding when either flag is set and then clear both. I could set mIsBound early instead, but that would blur "connected" with "asked to connect", and other code probably relies on the former. Anything else that reads mIsBound still needs a look.

Separately, setInitialState in the receiver only passes the state to listeners through ready(). It never assigns mState, while updateState does. I will store it in PlayerController.this.mState before notifying, and fix the doc comment that claims otherwise. Tests should cover two things. One: unbinding right after a bind request, before any connection, calls context.unbindService exactly once, and a second unbind does not call it again. Two: after the initial-state intent arrives, the controller's state matches what listeners received.